The catalog badge lambda no longer lines up with the layout and catalog helpers that the rest of the app now uses. Its column and flow-row receivers are cast to scope types that the composables no longer hand over, and it calls colour and badge helpers that no longer exist under those names. So the catalog word row and badge rows fail to build or to run. The lambda should accept the receivers the composables actually pass. The polysemy, confusable, synonym, recommended and exam-frequency badges should show exactly as before: same labels, same colours, and a border only on polysemy.

The lambda is one Function3 that switches on `mode`. Case 0 casts `first` to a column scope for the PlaybackHighlightedRow content. Case 1 casts it to a flow-row scope and emits up to four badges through `CatalogScreensKt.labelText`, with colours built by `ColorUtils.fromArgb`. The default case casts to a flow-row scope again for the real exam frequency row. The cast types are `app.ui.mapping.ColumnScope` and `app.ui.mapping.FlowRowScope`. The column and flow-row composables that call this lambda now hand over `c0.ColumnScopeAliases` and `c0.s0_2` objects. Against those the old casts either fail to compile or throw a ClassCastException before anything is drawn.

The sibling lambdas in this migration all take the same approach. AgreementFlowRow, ScanModeSelector, SettingsCardContent and the match-highlight flow row each swap the receiver cast and leave the body alone. I want to match them rather than invent some wrapper or adapter that turns one scope into the other. The receiver is only null-checked under "$this$PlaybackHighlightedRow" or "$this$FlowRow" and then ignored, so nothing in the body depends on which scope type it is. I keep those check messages exactly as they are. `c0.s0_2` is an unclear name with no import to go with it, so I write it fully qualified the way the other files do. The `ColumnScope` and `FlowRowScope` imports probably become unused, and I drop them. `ButtonScope` stays, since its use elsewhere in the file still needs a look.

The helper renames come from the same move. Elsewhere the catalog top bar is now reached as `CatalogScreensKt.catalogHeader`. In the same way, the badge composable becomes `CatalogScreensKt.chip` and the colour conversion becomes `ColorUtils.getColorLong`. I treat these as pure renames. Every ARGB literal, the `Color2(borderColor)` wrapper on the polysemy badge, the `null` border on the other three, and the change flags 3504/0 and 432/8 go through untouched. Before I rely on that, I should confirm that `chip` keeps the same parameter order: text, text colour, background, optional border, composer, changed, default mask.

The group bookkeeping must not move. Each branch opens a replace group with its own key: 1025620148, 1025882966, 1026140793 or 1026390436. When a flag is false, it opens 997475465 instead. Either way it closes with `endGroup(false)`. The recommended badge still depends only on `playing`. The mode-2 branch returns `drawnModifier` and touches neither scopes nor helpers, so it stays as it is.

There are still some edge cases. A book can carry several flags at once, and all the badges render in order inside the one FlowRow. That ordering must hold. If `getColorLong` treated the long differently from `fromArgb`, for example by stripping alpha, the badges would quietly change colour. So I want its contract checked, not just its name. Other callers of `labelText` and `fromArgb` probably need the same update, and those files still need a look.

A test should run case 1 with a book flagged polysemy, confusable and synonym, with `playing` set to true. It should check that four chips appear with the right string resources, with a border only on the first. It should also check that the colours equal the existing literals. A second test should pass a real `ColumnScopeAliases` and `c0.s0_2` receiver into modes 0 and the default, and confirm that the casts succeed and content is emitted. A null receiver should still fail the parameter check under the same "$this$..." name.